The filter method in ChainedImageFilter copies firstOp and secondOp into local variables, and the intermediate result into a second one, before calling them. These extra aliases add nothing and make a method that is already hard to follow harder to read. I want the same chaining, first op then second op with the same dst handling, written directly against the fields, with behaviour unchanged.

Right now filter stores firstOp in a local called first, calls first.filter(src, dst) to get intermediate, then copies secondOp into second and intermediate into pending. It calls second.filter(pending, dst), assigns the result back to intermediate and returns it. Each alias holds the same reference as its source, and nothing in the surrounding state loops seems to read or change them. They are probably safe to drop, though I still want to confirm the loops never touch firstOp or secondOp between the two calls, because reading the field late would then see a different op. With that checked, I can call firstOp.filter directly and return secondOp.filter(intermediate, dst) without the reassignment.

The comment about dst has to name intermediate now instead of pending. Its warning still applies: with a non-null dst, intermediate is usually dst itself, so secondOp gets the same image as source and destination, and ops like ConvolveOp throw IllegalArgumentException. I'm leaving that behaviour alone because this is a readability cleanup only. A test should pin the output for a null dst and for a non-null dst against a pair of known ops, so I can show the result is unchanged.